The playback and home screens, and some status and tab code, call settings and helper functions by names that the settings utility class does not offer. These calls are for the HD video state, the audio state, whether a floor plan image is being received, saving the user account id, and marking the device id as used. The settings already exist under other names. The screens should be able to read and write those same settings under the names they use, without a second copy of the preference logic and without changing stored keys or behaviour.

AccountUtils keeps its settings in the "APP_SETTINGS" SharedPreferences. isHdEnabled reads "pref_hd_enabled", with a default of false. isAudioEnabled, setUserId and setDeviceIdAsUsed already exist. setDeviceIdAsUsed stores true under "device_id_used". setFloorPlanDownloading writes the floor-plan flag, but nothing reads it back. The callers expect getVideoHdState, getAudioState, saveUserAccountId and storeUseDeviceId, plus a reader for the floor-plan flag. The same kind of renaming is going on in the helper objects around this class: SoltaVoHelper, VideoUtil, PictureUtil, NetworkUtils and AMUtils.

I could rename the existing methods or duplicate their bodies. Renaming would probably break the other places that still call the old names, and duplicating would let two copies of the same preference logic drift apart. Thin static wrappers that delegate keep a single implementation. The two getters return Boolean to match isHdEnabled's declared type, which I assume isAudioEnabled shares. saveUserAccountId passes its arguments straight to setUserId, and the Javadoc ties it to Cognito's custom:userAccountId. The floor-plan reader is the one real addition. It reads "pref_floor_plan_is_downloading_image" with a default of false, so it must use exactly the key that setFloorPlanDownloading writes. I still need to confirm that key in the setter.

Tests should cover three things. Each alias should return what its target returns, both with the defaults and after a write. isFloorPlanReceiving should be false before any write and should follow setFloorPlanDownloading after one. storeUseDeviceId should leave "device_id_used" true. I should also check that no new preference keys appear, apart from reading the existing floor-plan one.